In the step-loading code of PlaytimeLevels, the list that holds the steps that survive validation is named `removed`, the opposite of what it holds, and a comment has to explain that. Rename it so it reads correctly and cannot mislead future maintainers.

The step loader sorts steps by number and then walks them. It skips a duplicate level number, and it drops a step whose minutes are fewer than the last accepted step's, while equal minutes pass. Every step that passes is appended to a list called `removed`, and that list is returned as an immutable copy. The name says the reverse of what the list holds, so the comment above it has to correct it. That is a naming bug waiting to cause a wrong edit. I am renaming it to `kept`, which matches the existing comment wording ("last kept step"), and trimming the comment to just the rule.

This is purely a rename. The sort, the duplicate check, the minutes comparison, the warning and `List.copyOf` stay as they are, so behaviour does not change. Existing tests, if any, should still show that a duplicate number keeps the first step, a lower-minutes step is skipped, and equal minutes are accepted.